The registration presenter talks to the network layer through types and calls with unreadable names: c_2 for the subscription handle, g_2 and h_2 for callbacks, af for the raw response body, and single-letter chain methods such as .a, .b and .u. Subscriptions are handed to MessageBus.a, so it is unclear who owns them and when they end. The file cannot be read or reviewed as ordinary RxJava 2 / OkHttp code, and its login API method names no longer match the endpoints they call. The presenter should use the standard library types and the current API names, and its subscriptions should be tied to the presenter's lifecycle. Register, captcha and code-check behaviour must not change.

Today each of the three request methods in RegisterPresenter (register, loadCaptcha, checkRegisterCode) builds a chain from LoginApi. Where the chain carries a Response, it applies ResponseTransformer.handleResult and schedulerProvider.applySchedulers through a method called .a, and subscribes through .b with two lambdas cast to g_2. The captcha chain skips handleResult. It maps the body through .u with an anonymous h_2<af, Object>, then switches threads with .a(a_2.a()) before subscribing. Every resulting c_2 handle goes into MessageBus.a. None of these names says what it is, and the odd imports from d.a and f keep the file out of line with how the rest of the code should read.

By their shape these are RxJava 2 and OkHttp operations. The chain calls are compose, compose, subscribe. The handle is a Disposable, the callbacks are Consumer and Function, and af is ResponseBody with d() as byteStream(). The thread switch is observeOn(AndroidSchedulers.mainThread()). I want to write them under those names so the code is plain library code and a reader does not have to map each letter to its meaning. The same imports appear in LoginPresenter, PasswordPresenter and TeacherParentRegisterPresenter, so I will make the same substitution there to keep the presenters consistent.

The LoginApi calls change too. getVerifyCode becomes sendSmsCode, getCaptcha becomes getKaptcha and checkVerifyCode becomes validateSmsCode, so the client names match what the endpoints do. That means LoginApi itself needs those methods, with the same parameters and return types. Every caller of the old names across the presenters also has to move, or the build breaks. The arguments stay exactly as they are: "Register" as the first argument in register and checkRegisterCode, and the two caller-supplied strings after it.

For ownership I would rather not keep pushing handles into MessageBus.a, whose role is unclear. Instead each handle goes into a compositeDisposable on the presenter, so it can be cleared when the view goes away. I still need to check that BasePresenter declares and initialises compositeDisposable and clears it on detach. If it does not, that has to be added there, not in each presenter. I am keeping the lambdas, their explicit casts and the success and error handlers untouched. That way the only behavioural difference is where the Disposable lives.

In the captcha path I keep the operator order as it is: applySchedulers, then the decoding map, then observeOn the main thread. decodeBitmap still reads byteStream() and passes it to BitmapFactory.decodeStream, which yields null for undecodable bytes. The map is declared as Function<ResponseBody, Object> while the subscriber is cast to Consumer<Bitmap>, as before. I am not reworking that typing here. The Javadoc's mention of af becomes ResponseBody so the comment stays accurate.

A test should pin down three things. First, register and checkRegisterCode call the renamed API methods with "Register" and the caller's two strings, and a successful Response reaches onRegisterSuccess or onCheckRegisterSuccess. Second, an error reaches the matching error handler. Third, loadCaptcha with a valid image body delivers a Bitmap to showCaptcha with the same what value. It is also worth recording what happens with an undecodable body: in RxJava 2 a null from map probably ends in onCaptchaError. Finally, disposing the presenter's composite should cancel in-flight requests so no callback reaches a detached view.